The Cape module is out of step with the reworked settings API, where choice settings now expose their option list and current choice as properties. Its enable check also asks the cape setting to toggle just to learn which capes exist, which may change the selection as a side effect. The module should build against the new API, and enabling it should only inspect the cape list.

Right now `onEnable` calls `refreshCapes()` and then takes `capeSetting.toggle()` as its "selection". It checks whether that selection is a single "None" entry, which means no cape files were found, and if so tells the player where to drop a PNG. A call named `toggle` probably changes state rather than just reading it, so using it for a read is wrong even before the API change. What the check needs is the list of available options, so I read `capeSetting.options`. The "None"-only check and the message stay as they are. The two `getSelected()` calls, one on the cape setting in the render hook and one on `applyToSetting` in `isTargeted`, become reads of the `selected` property. The same migration is going through other modules: CustomSounds moves to `selected` and `isEnabled`, and AutoReply moves to `options` and `default`.

Behaviour should otherwise stay the same. If the texture lookup returns null, the render state is left alone. A real cape is kept unless Replace Real is on. With "Self", nothing matches when there is no local player. I still need to check that the "None" placeholder is still what `refreshCapes` puts in when the folder is empty. A test should cover three things. Enabling with an empty capes folder sends the hint and leaves the selection unchanged. Enabling with files present sends no hint. "Everyone" versus "Self" targets the right avatars.